The API-level checks in the storage and memory helpers compare Build.VERSION.SDK_INT against bare integers such as 18. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should name the release they mean and keep exactly the same behaviour.

StorageMemoryUtils has two branches of the form SDK_INT >= 18. Each picks between the long StatFs getters, getBlockSizeLong with getBlockCountLong or getAvailableBlocksLong, and the older int getters, whose values are widened to long. The comment already says the long getters exist from API 18, but the bare number 18 does not say which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The >= operator stays as it is, so API 18 devices still take the long path. I'm not hiding this behind a helper like ApiLevel.isEqualOrAbove. The file already reads SDK_INT directly, and the point is readability, not restructuring.

The same cleanup probably belongs in the other places that compare against raw levels: StoragePathUtils, Config, SystemUtils and NetworkUtils. Each constant has to match the old number exactly, and each operator (> versus >=) must stay as it was. NetworkUtils will also need an import of android.os.Build. Since behaviour is meant to be identical, the tests worth having are boundary cases: API 17 versus 18 should pick the int versus long getters, and the other files' cutoffs should hold at their exact edges.